The feed note preview builds its one-line text by calling a UrlPatterns2 helper, contentAsStyledLinks, that no longer exists, so it no longer builds. The profile search about line has the same problem with linkify. Both previews should again show readable plain text: media links dropped and nostr: mentions shown as "@" and a name.

Right now the feed note composable, on a change to content or mediaURLs, reads UrlPatterns2.pattern into an unused local and calls UrlPatterns2.contentAsStyledLinks with the note's content, the profile map, the media URLs as a set, and a mask of 8. ProfileSearchViewsKt does the same through UrlPatterns2.PATTERN and linkify. Those members are gone from UrlPatterns2, which now has a single formatContent(content, profiles, mediaUrls, defaults) returning a plain String. I could bring the old names back as wrappers, but three previews (these two and the zap comment) all want the same plain-text line, so I would rather have every caller use the one function.

Here I call formatContent with the same arguments and mask 8 and drop the unused pattern local. Mask 8 leaves bit 4 clear, so the media URLs I pass are stripped. The profile search passes null with mask 12, which sets bit 4, so no URLs are stripped there. A test should check that media URLs are removed, that a known npub shows as "@" plus its bestName, that an unknown one falls back to "@" plus the first 8 characters of the pubkey and "…", that an entity that does not decode falls back to "@" plus its first 10 characters and "…", and that three or more newlines fold to one blank line.